The transaction history list for a whole card crashes when a transaction has no source record. In that case sourceOfTransaction is null, and the adapter dereferences it to format the fee, to decide whether the amount is shown as sent or received, and to compare the source name. A missing source should not take down the screen. The row should still render: the fee shown in USD, the amount treated as incoming, and the beneficiary left unset. Because list rows are recycled, a row with no fee should also show no leftover fee text from a previous row.

In getView, the fee block takes the first FeesOfTransaction and, when the total is non-zero, formats it with Utils.exchangeCurrency using sourceOfTransaction.getCurrency(). Later, for approved transactions, it calls setupViewAmountForTransApproved with sourceOfTransaction.getLantarexId(). Both calls throw when the source is null. The beneficiary branch already checks for null, but it then calls getName().equals("null"), which throws when the name itself is null. Separately, tvTransactionFees is only ever written when a fee exists. Since BaseAdapter reuses the holder, a recycled row can keep a stale fee string.

I'd rather keep the rows than filter out null-source transactions upstream, so I guard each dereference inline. For the currency I fall back to "USD". For the id, setupViewAmountForTransApproved treats a match between Constant.uid and the source id as "sent, negative". So when there is no source I pass something guaranteed not to equal Constant.uid: Constant.uid + 1. That makes the amount read as received, which is a reasonable default when we can't tell who paid. I flip the name comparison to "null".equals(...) so a null name is also handled. Before the fee block I clear the fee text to an empty string, and I update the comment to say empty rather than unset.

Tests should cover a transaction with a null source and a non-zero fee, which should show USD formatting with no crash. They should also check that an approved null-source item displays as received, that a source with a null name leaves the beneficiary untouched, and that a zero-fee row recycled from a row with a fee shows empty fee text.